Network calls across the app pick their background thread through an in-house IoScheduler helper, and callers don't even use it the same way: most call IoScheduler.io(), while the account presenter calls IoScheduler.getScheduler(). Every repository, activity and helper that makes a request should use the standard RxJava IO scheduler directly. That removes the extra layer and the two spellings of the same thing. Request payloads, delivery of results on the main thread, and the public signatures of repositories such as the goods and balance ones must stay exactly as they are.

Right now every method in the goods repository follows the same pattern. It builds a parameter map, for example "goodTypeId" when one is given, the shop id under "customerNo", "popPosition", or "brandCode" when the brand list is non-empty, or it passes a RequestEmptyBean. It hands that to an ApiProvider service, then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The balance repository, the customer info and shopping details activities, and the scheme jump helper do the same. AccountPresenter reaches the same idea through IoScheduler.getScheduler().

The problem is not a wrong result. It is an extra layer between the code and RxJava. That layer is also exposed under two names, so readers can't tell whether io() and getScheduler() differ. RxJava already ships a shared IO scheduler at Schedulers.io(), which is probably what the helper returns anyway. I'll confirm that before switching, because if IoScheduler wraps a custom executor or a different pool size, moving callers changes how many requests can run at once.

I'm choosing the library call over the other routes the code suggests. One option is to keep IoScheduler and only settle on io() everywhere. That still leaves a wrapper nobody needs. Another is to inject a scheduler into each repository. That is a much bigger change than the goal warrants, and RxJavaPlugins already lets tests replace the IO scheduler globally. So each call site's import becomes io.reactivex.schedulers.Schedulers, and each subscribeOn argument becomes Schedulers.io(). I'm deliberately leaving MainScheduler alone, including the getScheduler() form used in AccountPresenter. The main-thread side isn't part of this task, and changing it would widen the risk.

One edge case needs checking first. These repository methods return ApiObservable, so its subscribeOn must accept an io.reactivex.Scheduler. If ApiObservable or IoScheduler is built on a different Rx package or version, the types won't line up and this becomes more than an import swap. The BaseObserver subscriptions in the activities don't care which scheduler object they get, as long as the types match. No request parameters or map keys change, and I'll keep them that way, since the backend depends on names like "customerNo" and "popPosition".

Beyond the files I've looked at, I need a project-wide search for every remaining reference to schedulers.IoScheduler, covering both io() and getScheduler(). Any caller I miss keeps compiling against the old helper and defeats the point. Once nothing refers to it, the helper class and its module dependency can probably go, but I'll only remove them after the search comes back empty, not assume it.

For tests, I'd install trampoline schedulers through RxJavaPlugins for IO and swap in one for the main thread. Then I'd call each repository method against a stubbed ApiProvider and assert two things: the request body carries the same keys as before, with the optional ones left out when their input is empty, and the value reaches the subscriber. A simple check that no source file still imports the old scheduler class would also guard against the helper creeping back in.